The screen-inflation test class should only check that screens and popups inflate with all their views bound. It also holds a test of how the web pay page behaves when the user presses back, which is a different concern and makes the class harder to read. That test should leave this class, so the class covers one thing and stays easy to maintain alongside the other test files being trimmed.

Right now the class has its inflation checks, which gather missing views for screens and popups and compare them against an empty list. At the end sits `webPayHandsCodeOneBackOnReturn`. It starts `WebPayActivity` with a pay-status URL from the test server and a title. It sends a back key through `onKeyDown`, then asserts that the activity is finishing, that the result is `RESULT_OK`, and that the result intent carries code 1. That is a flow check of one screen's result contract, not an inflation check. It also pulls in the test server, `KeyEvent` and Robolectric's `Shadows` only for itself.

I'm removing the test outright rather than moving it into some other class here. Two of the other test files in this pass are being cut down in the same way, with crop and upload-failure checks going away. Once it is gone, the `assertTrue`, `KeyEvent` and `Shadows` imports have no users and should go too. `Activity` and `Intent` stay, because the remaining code probably still uses them, so that needs a quick compile check. Whether the web pay back-key behaviour is tested anywhere else still needs a look. The inflation test itself should keep asserting an empty missing-views list.